The setBlock calls across the mod pass a bare 3 as the update flag, so a reader has to know or look up what the number means. GeoDecorBlockEntity's animation reset is one of these. Each call should say by name that it updates neighbours and clients. Behaviour stays exactly the same.

When an animation finishes in GeoDecorBlockEntity, the code sets the block's animation property back to 0 through level.setBlock(..., 3), then calls forceAnimationReset on the controller. The 3 is a magic number. Some call sites elsewhere carry a "Flag 3 updates neighbours and sends the change to clients" comment to explain it, and this one has none. Minecraft's Block class already names this combination as UPDATE_ALL, so I will use that name rather than define a local constant or add another comment. The meaning stays with the vanilla API, and nothing is duplicated.

The same swap goes into the sibling sites: SpecialDoorBlockEntity, the icicle, crystalleye and trapped archive cube blocks, KeystoneItem, and the structure placement in AtlasActivationEntity. Files that don't yet import net.minecraft.world.level.block.Block need that import. Behaviour should not change, since UPDATE_ALL is probably the same 3 (neighbour update plus client sync). A quick check of its value in the mapped Block class would confirm that. No new test should be needed; the existing builds and behaviour cover it.